The photo-picker adapter calls its view-holder helpers through short names like e, x, A and y. Nobody reading the adapter can tell what each call does, and they probably do not match the adapter library's usual method names. I want every holder call to use the library's normal, readable method names, with exactly the same behaviour: the same delete-click wiring, add/delete icon visibility, placeholder colour, progress-bar visibility and bitmap display. Screens elsewhere in the app need the same cleanup.

Here is what convert does today. It rounds the delete icon, then registers img_delete for child clicks through helper.e. When the path is empty it shows img_add and hides img_delete, and the reverse when a path is present, all through helper.x. When a path is present and the context is non-null it loads the image with Glide into PictureBitmapTarget. When the path is empty, helper.A puts R.color.c_f6f8fa on img. The progress bar is shown only when po is below 100 and the path is non-empty. The target records the bitmap's width and height on the item and then hands the bitmap to holder.y. The logic is fine. The problem is that e, x, A and y tell a reader nothing.

My plan is to map each call to its conventional BaseViewHolder name: addOnClickListener, setVisible, setImageResource and setImageBitmap. I could instead pull each view with getView and set it directly, but the class already relies on holder helpers. Renaming keeps the structure and the conditions untouched. I need to check that setVisible hides views the same way x did, whether as invisible or gone, so the layout does not shift.

The same renaming is needed in the other screens: PersonFragment, AiDrawingFragment and AiChatCommonActivity, and probably more. It covers the EventBus register and unregister calls, the EasyHttp request chain, the refresh-layout calls and the item-click listeners. Tests should pin down four things. Icon visibility must be correct for empty and non-empty paths. The progress bar must hide once po reaches 100. A tap on img_delete must still reach the child-click listener. The placeholder colour must be applied when there is no path.